In the content details panel, tapping an item, a genre tab or a link does not reliably reach the navigation handlers. The callbacks built there only answer through their navigator interface. Whatever receives them, probably HomeNavHost, may call them as ordinary two-argument functions, and then the call fails instead of navigating. Opening a detail page, a genre page or the web view should work whichever way the callback is called.

Today the panel remembers four navigators, among them an anonymous object each for ItemSelectedNavigator, TabItemNavigator and WebViewNavigator. Each of those three overrides only q(p1, p2). That method casts the arguments, calls navigateToDetail, navigateToGenreDetail or navigateToWebView, and returns ub.n_2.a. If a receiver treats one of these objects as a plain two-argument function and calls invoke, it probably gets a failed cast or no dispatch, because the object is not a function type. The player content classes are getting the same kind of fix, now implementing the Function shape their compiled caller actually uses, so I expect this is the same mismatch.

I'll have each object also implement callbacks.Function2<Any?, Any?, Any?>. The real work moves into invoke, and q becomes a one-line delegate to it, so both entry points run the same code and return the same ub.n_2.a. I won't copy the body into both methods, because the copies could drift apart. The casts stay as they are: p1 to Long, and p2 to ArticleType or String. The web view path still passes a possibly null title straight through its unchecked cast. The imageDetailNavigator takes a single argument and stays as it is here. Whether it needs a one-argument function shape still needs a look. A test should call each object both through invoke and through q, and check that the right navigate lambda receives the exact arguments, including a null web view title.